On devices set to a locale that uses a comma as the decimal separator, the net landing price shown in the recommendation widget, and in other product and best-price screens, drops to the fallback instead of the real cart price. Rounding to two decimals should work the same in every locale.

Today the adapter builds a DecimalFormat("#.##") with the default locale's symbols. It formats netLandingPrice and then parses the result back with Kotlin's toDouble. In a locale such as German or French, the formatter writes "123,46", but toDouble only accepts a dot. So it throws, the catch sets finalPrice to 0.0, and the plain label shows even though a valid cart price exists. I could drop the string round trip and round numerically, but that would change the rounding behaviour these call sites rely on. The smaller fix is to pin the formatter's symbols to Locale.US so the output always uses a dot.

The same pattern exists in BestPriceBottomSheet, BestPriceShadesAdapter, ShadeAdapter, BestPriceChecker, PlpProductViewHolder and ProductCardViewHolder, and all of them need the same fix. This probably also covers locales that use non-ASCII digits. A test should set a comma-decimal default locale and check that 123.456 gives 123.46, not 0.0.